On an ExpandableTextView, text set through setTextWithWidth or setTextWithBufferAndWidth is shown in full and never collapsed. Those two methods should shrink and expand the text the same way setText(String) does, because list cells that pass a known width currently lose the collapse behaviour.

Both width-aware setters store availableWidth and then call a setText overload. setText(CharSequence) and setText(CharSequence, BufferType) are not overridden, so they go straight to TextView. The comments in the current code say as much: only setText(String) goes through setOriginalText. The width is saved for later rebuilds, but the text itself never gets the shrink and expand handling. A later toggle probably rebuilds from whatever original text was stored before, not from this text. I will route both setters to setOriginalText, passing the caller's BufferType in one and BufferType.NORMAL in the other. That matches what setText(String) already does.

I considered overriding the CharSequence overloads instead. I'm leaving them alone because TextView calls setText itself, and setOriginalText probably ends in a setText call, so overriding them could recurse. availableWidth has to be assigned before setOriginalText runs, so the layout uses the passed width. A test should check that long text given to either setter comes out collapsed, and that toggling expands to the same text.